The rate-button styling helper in ImagesAndVideoActivity is declared as an extension on RateUsDialogBinding. Inside the activity that form is awkward to call and easy to misread. It should become an ordinary member that takes the dialog binding as an argument. Enabled and disabled styling must stay exactly as it is.

Right now styleRateButton is a member extension on RateUsDialogBinding. Inside it, selectButton and tvButtonText resolve implicitly against the binding receiver. The activity is also reachable only through this@ImagesAndVideoActivity. With two implicit receivers, it is unclear which object each name belongs to, and callers have to write binding.styleRateButton(...) from within an activity scope. Other code in this area is being moved onto extension-style helpers rather than off them. I am turning it into a plain member function that takes binding and enabled. It will use with(binding.selectButton) and name binding.tvButtonText explicitly.

Behaviour must not change. In the disabled branch that means isEnabled and isClickable become false, the text is set to R.string.rate_us, and the background tint uses disable_button_color. The enabled branch keeps its current body. Every call site of the old extension form still needs to switch to styleRateButton(binding, enabled). A test should check that both branches set the same flags, text and tint as before.